The broadcast receiver in the audio cache service is hard to read and easy to misuse. Its flag for "this broadcast names the cache file that is open now" is called `fileChanged`, which says almost the opposite, so every check built on it (DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED, ERROR) reads wrongly. The file also has small leftovers: an unused timestamp in `saveIfChanged`, a raw API-level number in the notification channel setup, and a redundant copy of the URI in the delete callback. I want these tidied so the intent is clear, with no change in behaviour.

In the receiver, `fileChanged` is set to true only when `audioFileName` is non-null and equals `currentFile`. The comment right above it says exactly that: true only when the broadcast names the cache file that is open now. The name says the reverse, that the file differs. A reader meeting `if (!fileChanged)` in the DOWNLOADED branch, where downloads for another cache file go to AudioCacheUpdater, has to stop and re-derive the meaning. I will rename it to `forCurrentFile` so the name matches the comment and each condition reads naturally. Examples are "forCurrentFile || cacheMap.contains(fromUri)", "forCurrentFile || isPending(fromUri)" and "!forCurrentFile" before the hand-off.

I am not touching the logic these conditions express. The comments already describe it: a download for another file still passes if its URI is in the current map, and a download tagged with the open file releases a slot even when its key is not in pendingSet. Whether those rules are right is a separate question. Mixing that into a rename would make the change harder to review. So each use gets the new name and nothing else, including the `decrement` computed before `pendingSet.remove` in the DOWNLOADED branch.

Three other small cleanups go along. In `saveIfChanged`, `long now = System.currentTimeMillis()` is assigned and never read, since only `startSaving(currentFile, cacheMap)` follows, so I drop it. The notification channel guard compares `Build.VERSION.SDK_INT >= 26`. The comment explains that channels arrived at API 26, but `Build.VERSION_CODES.O` says the same thing in the code and matches how Android checks are usually written. I will use the constant. The value is identical, so the branch runs on the same devices.

In the delete path, `final String filename = fromUri` exists only so the anonymous `FileRemover.RemoveCallback` can capture it. The same callback already captures `path` directly, which suggests the project compiles at a source level that allows capturing effectively final locals. Before removing the copy I still need to check that `fromUri` is never reassigned anywhere in that method, for example trimmed or normalised earlier. A reassignment would make it not effectively final and the code would stop compiling. If it is clean, the callback can use `fromUri` in `setPinned`, `setState`, `broadcastDeleted` and `broadcastErrorMessage`, and the misleading name `filename`, which actually holds a URI, goes away too.

Nothing outside this class should need to change. The renamed flag is a local variable and the removed variables are locals. No intent extras, action strings or public methods change. The `return true` early exit before the remover stays as it is.

Since this is meant to be behaviour-preserving, tests should pin down the behaviour the new name describes. A DOWNLOADED broadcast whose file name matches `currentFile` should mark the item pinned and DOWNLOADED, release a pending slot, and not be forwarded to AudioCacheUpdater. One naming a different file should be forwarded with SET_DOWNLOADED, the file name, the key and the path. CANCELLED and ERROR for the current file should clear the key from pendingSet. A successful delete should unpin the same URI and set it to READY, and a failed one should report the error against that URI.